When a user cancels their account from Settings, the app sends a "logoff" intent back to the main screen. If the main screen is already running with a later tab selected, it stays on that tab, even though the user is now logged out. After cancelling, the main screen that is already open should be reused, not stacked again, and it should return to its first tab. The user then lands on the start page, not on a tab that belonged to the account they just removed.

The account-cancel flow finishes SettingActivity and starts an intent whose "key" extra is "logoff". The existing test only checks that extra. It never checks where the intent lands or what the main screen does with it. For an already-running MainActivity to receive the intent in place, the target activity probably has to be declared singleTask in the manifest. MainActivity's onNewIntent then has to react to "logoff" by moving its ViewPager2 (R.id.viewpager) back to item 0. Both of these still need a look and may need changing alongside. The "another tab" concern comes from the pager's current item, which nothing resets today.

I extend logoutAndCancelAccount rather than writing a new test, because it already drives the cancel flow end to end. After logging in again, I open the main screen with openMain and set the pager to item 2 without animation. Then I run the cancel as before. I take the started intent and keep the "logoff" assertion. Next I assert that the package manager reports LAUNCH_SINGLE_TASK for the intent's component. Robolectric will not route the intent to the existing instance on its own, so I deliver it myself with callActivityOnNewIntent on the held MainActivity. Last, I assert the pager is back at 0.

Checking launchMode on its own would not prove the tab resets. Calling onNewIntent on its own would not prove a real device reuses the instance. The test needs both checks. getActivityInfo throws a checked exception, so the method now declares throws Exception, and the ActivityInfo import comes in.